The unlocked-level manager still uses the old accessor style of the user manager, level manager and unlocked-level data source, which now expose properties and renamed add methods. Worse, a new user starts with every level stored as unlocked, so level locking does nothing for them. A fresh user should begin with only the first level open, leaving the rest for the unlock flow.

Right now the manager observes `userManager.getUser()` and refreshes its cache for each non-null user. Its `baseOpenedLevelIds()` returns `levelManager.getLevelIds().toList()`, meaning all levels. The routine that makes sure base levels are stored subtracts the user's stored ids from that list and passes whatever remains to `insertAll`. So the first pass writes every level for the user, and `isLevelLocked` never reports a level as locked afterwards. The fix is to have the base set hold only the first level id, using `levelManager.levelIds.take(1)`. I prefer `take(1)` to `first()` because it returns an empty list when there are no levels instead of throwing, and then nothing is inserted. Users who already have all levels stored keep them, since this routine only adds and never removes.

Next I switch to the property-style API: `userManager.user`, `levelManager.levelIds`, and the data source's `addUnlockedLevel`/`addUnlockedLevels` in place of `insert`/`insertAll`. The data source probably needs those methods renamed to match, and callers such as LevelUnlocker now call `addUnlockedLevelList` rather than `unlockLevels`. Tests should check three things: a fresh user ends up with exactly the first level unlocked, running the routine a second time inserts nothing, and the list variant forwards the ids and user id unchanged.